In the venue activity list, scrolling can make a row show details that belong to a different activity. When an activity has no name, start or end date, or address, or has no participants, its row keeps whatever text the reused view held before. The result is wrong names, dates, places or participant counts. Each row should show only its own activity's data: empty where a value is missing, and 0 when nobody has joined.

The adapter's getView reuses convertView through a viewHolder. It sets textActivityName, textTimeS, textTimeE and textAddr only when getActivityName, getStartTime, getEndTime and getActivityAddress return non-null. It sets textAmount only when getJoinUserNum() is greater than 0. In every other case the TextView is left alone, so a recycled row keeps the previous activity's text. The existing comment already admits this for the count and notes the same effect for the null fields. The cause is that each field is written on only one side of its condition.

The simplest fix that keeps the current structure is an else branch on each check. Missing name, dates and address get an empty string. A count of zero or below gets "0", which I believe matches the layout's default, though I should check the XML. Setting a default before each if would also work, but an explicit else reads clearer next to the existing null checks. The per-row SimpleDateFormat that shows only month and day stays as it is, and so does the image load. A negative join count also shows "0" under this rule. The stale comment needs to be replaced. A test should bind a fully populated activity to a holder, then rebind the same holder with an activity whose name, dates and address are null and whose count is 0. It should assert empty strings and "0".